The default-server test in SpeedTestJobsTest waits up to 30 seconds for each of the download and upload phases. That is generous enough to hide a regression where the default server runs a full timed test instead of a single download. The waits should be tight enough to catch that.

Right now the test presses start and then waits up to 30 seconds for textSpeedTest to read "Testing upload speed…". It waits another 30 seconds for the start button to come back. On the default "NTT" server the download phase should be one fetch of the 4000x4000 file. At the stub's rate that takes about 3.2 s. A listed server instead keeps downloading for 20 s. With a 30-second ceiling, a default-server run that wrongly fell into the 20-second timed loop would still pass, so the test does not check the behaviour it exists for.

I'll cut both waits to 15 seconds. That leaves plenty of margin over 3.2 s for slow emulators, yet it sits below 20 s, so the timed loop would fail the first wait. I'll also add a short comment explaining the figure, so nobody raises it again without knowing why. The ping and Mbps format assertions stay as they are. The upload wait probably has similar slack, so it gets 15 as well.